The media session builder binds all session work (its handlers, the disconnect handling, platform session callbacks and the deferred player setup) to the player's internal playback thread. Session code then calls the player from the wrong thread, which thread-checked players reject. The session should instead run on the player's application thread, the same thread apps use to talk to the player. Separately, when a media button service exists, the button intent always uses a foreground-service pending intent. That call is not available before API 26, so session creation fails on older devices.

Right now the builder takes `playerWrapper.exoPlayer.getPlaybackLooper()` and uses it for `handlerOwner.handler`, for `MediaSessionHandler` and for `CallbackHandler`. The playback looper is the player's internal worker thread. Anything the session does through those handlers, such as handling controller commands or running the queued player setup in `MediaSessionRunnable` with `threadCheckingPlayer`, therefore runs on that thread and not on the one the player expects for its public API. The session's player is wrapped in a thread-checking player, so this is probably where the failures come from. The contract is that player methods are called on the application looper.

The fix is to build all three from `getApplicationLooper()`. I'm not going to keep the playback looper and hop to the application thread at each player call. That would leave the session's own state on one thread and its player calls on another, and it would scatter posting logic everywhere. Putting the whole session on the application looper keeps one thread for session state and player access. If the app created the player on the main thread, this is the main looper, so the common case lines up with `mainHandler` anyway.

Several dependents should follow on their own. `DisconnectHandler` takes `handlerOwner.handler.getLooper()`, and the platform session callback is set with `handlerOwner.handler` once setup finishes, so both move with the handler without further edits. The temporary callback keeps using the caller's looper or the main looper, and I won't touch it. I still need to check where `handler2`, the target of the deferred setup post, comes from. If it is derived from `handlerOwner.handler` it follows too; if it is built from the playback looper somewhere else, it has to change as well. Several comments name the playback looper or thread, and those need rewording so they don't point readers at the wrong thread.

The second problem is the media button receiver. With no service found, the code sets the package and uses a broadcast pending intent. That path is fine and stays as is. With a service found, it always calls `PendingIntent.getForegroundService`, which only exists from API 26. I'll make that call depend on the SDK level already held in `i`, which is probably the platform SDK int and is used nearby; I need to confirm that before relying on it. From 26 up it stays a foreground-service intent, and below that it becomes `PendingIntent.getService` with the same request code, intent and `pendingFlags`. A shared compat helper could also do this, but a single inline check at the one call site is simpler and easy to read. The comment there should say the foreground start applies only from API 26.

Edge cases. An app can build its player on a background thread with its own looper. The session must then run on that looper, not the main one, and the application-looper choice handles that. Callbacks that rely on `mainHandler` keep working as before. On the receiver side, the choice between service and broadcast is unchanged, as is the runtime receiver registered only when no service exists.

Tests should pin down a few things. The session's handler, session handler and callback handler should all report the player's application looper, and this should hold for a player whose application looper is not the main looper. Session-driven player calls should not trip the thread check. For media buttons, with a service present, a device below API 26 should get a plain service pending intent and API 26 or newer a foreground-service one. With no service, a broadcast pending intent should still be used.